The drawer tests (feedback, about, message center) lean on two separate screen-helper classes that overlap: both open the drawer and log in, and each has its own way of reading texts off the screen. The shared drawer opener waits until the card count ending in "张" appears, which only happens for a logged-in user, so tests that run logged out, such as the blank-feedback and about checks, stall until the wait gives up. I want one helper that all these tests use, that opens the drawer whether or not anyone is logged in, and that can list what a list's rows show.

Right now the feedback test calls UserScreens for logging in, opening the drawer and reading list texts, while MyScreens already has its own openDrawer. That openDrawer launches MainActivity, idles, opens the DrawerLayout, and then always waits until the card item's nickname text ends with "张". For a logged-out user that text probably never appears, so blankFeedbackIsNotSent and AboutTest, which never log in, depend on a wait that cannot succeed. Having two helpers for the same screens also means fixes land in one and not the other.

I'll make MyScreens the only helper. In openDrawer I'll idle briefly after computeScroll and wait for the card count only when UserCenter reports a login; logged out, returning the drawer as soon as it has settled is all these tests need. I'd rather check the login state than add a timeout fallback, because a fallback would hide a real failure to load the count for a logged-in user.

For reading lists I'll add a row-text helper that asks the adapter for each row's view and collects its texts in order. Rather than write a second tree walk, I'll reuse the private collect with id 0 meaning "every non-empty TextView", so the existing by-id lookup keeps working unchanged and empty labels don't pad the results. Building views from the adapter instead of reading the ListView's children also covers rows that haven't been laid out yet, which the broadcast and news lists probably have. Visibility still gates collection, so hidden views stay out.

Then every call site moves over: FeedbackTest, MessageCenterTest and AboutTest switch to MyScreens for logging in, opening the drawer and reading rows, and UserScreens probably ends up unused, which I still need to confirm. The tests should pin down that the blank-feedback and about tests pass without logging in, that the first FAQ row on each pager page matches, that the feedback list holds exactly four texts, and that the message-center lists give the same texts, in the same order, as before.